Screen components such as SelfieComponent are `internal` today, so nothing outside their module can reference them. Their Deps holders can only be built by hand, not by Dagger. Callers in other modules need to reach these components and get their Deps injected instead of assembling every dependency themselves.

Today SelfieComponent is an `internal` Dagger component that injects SelfieFragment. Its nested Deps class takes GetDataConfigUseCase, GetToggleConfigUseCase, SelfieRouter and more through a plain constructor. The builder receives Deps through setDeps. Because of the `internal` modifier, code in another module cannot name the component or its Deps. Because the constructor has no annotation, Dagger cannot build a Deps on its own. Whoever supplies the deps must construct them by hand.

I'm dropping `internal` and putting `@Inject` on the Deps constructor, importing javax.inject.Inject. I'm keeping Deps as a plain class rather than adding a separate @Provides module, since the constructor already lists exactly what is needed. The same edit applies to SmsOtpComponent, FastStartRequestComponent, ConditionsComponent and the other screen components. Each constructor parameter must then be bindable in whatever graph injects Deps, and each needs a type visible outside the module; SelfieRouter probably needs a look for that. A build of a consuming graph that injects SelfieComponent.Deps would confirm it.